The launch test, which checks that the app opens on the main screen with its splash and three tabs, cannot be relied on. Its check that there are three tabs reads the count from the TabWidget. Under Robolectric that widget stays empty, so the check fails even when the app behaves correctly. The test also depends on whether the home tab's first-run guide overlay has been recorded as seen. It should check a normal, not-first launch and pass only on real behaviour.

Right now StartTest builds MainFragmentActivity from a launcher intent. It confirms that LoadingActivity starts next and then finishes. It then asserts that the TabHost's TabWidget has exactly 3 tabs, that tab 0 is current and that lay_title is visible. Robolectric's shadow TabHost keeps the tab specs itself and never fills the real TabWidget. So the count check does not describe the app. The home tab probably also starts its guide overlay after the splash on a first run, keyed on the "lead_page_one" preference. If that happens, the started-activity sequence no longer looks like a plain launch.

I'll mark the run as not the first one before building the activity. I'll do that through SpUtils.setisFirstLeadPageOne with "lead_page_one" set to false, which is the app's own preference helper, so the test shares the app's idea of "seen". I won't fake the intents. For the tabs I'll ask the shadow for each spec by tag: "首页", "达人cool" and "我的". That pins the actual tab identities rather than just a count, so a renamed or missing tab would fail. The current-tab and title checks stay as they are. The tags need to match what MainFragmentActivity registers. The other new tests that open the tab host may need the same first-run setup, and that still needs a look.